The endless-scroll listener and the empty-state recycler view call RecyclerView layout manager and adapter methods through short, unclear names like j(), H(), a() and b(). These are probably not part of the real RecyclerView API, so the code may not compile or may break against it. The calls should use the real RecyclerView API names so the code builds and behaves reliably.

Right now onScrolled reads the total item count with layoutManager.j(). It gets the last visible position with a((int[]) null) on StaggeredGridLayoutManager and with H() on the grid and linear managers. Elsewhere, EmptyRecyclerView registers and unregisters its observer with a() and b() and checks emptiness with a(). The intent is clear from context: item count, last visible position(s), and observer registration. So I map each call to its public counterpart: getItemCount, findLastVisibleItemPositions, findLastVisibleItemPosition, registerAdapterDataObserver and unregisterAdapterDataObserver.

The logic stays as it is. The instanceof order still checks StaggeredGridLayoutManager first and GridLayoutManager before LinearLayoutManager, and findMax still reduces the staggered positions. Passing null to findLastVisibleItemPositions should make it allocate its own array, which I should confirm. Other files probably use the same short names and need the same sweep. A test should check two things: that reaching the last item triggers loading for each layout manager type, and that the empty view toggles when the adapter's item count hits zero.